The home screen has three behaviours with no test coverage. First, when the catalogue has no gene columns, the store header's second column should hide instead of leaving an empty block. Second, when the home tabs cannot be fetched, the store should still appear as the first tab ("书城"), and a pull-down should load its books. Third, when a ranking list first shows books that have no tags, those rows should show tags once they are bound again with data that has them. These are easy to break quietly, so each needs a test that pins it down.

The home tests already run against an in-process book server whose state I can change under `synchronized (server.state())`. Each case here is about the app coping with thin or missing data, so each test starts by changing that state, or cutting the network, and then watches the UI.

For the empty-genes case, I swap `catalogue.genes` for an empty list, build the store header with `storeHead()`, and wait for two things together. The daily section must still hold 6 entries, which shows the header loaded at all. The view `homePageMySecond` must be `View.GONE`. Without the first check, a header that simply never loaded could pass. The original list goes back in a `finally`, because the server state outlives the test and would break later tests.

For the tab failure, I need a way to make requests fail. The ticket tests get this by pointing `Api`'s private `apiService` at a closed local port through reflection, and switching it back. This class calls `offline(...)`, so the same switch has to be reachable from here too. Where it should live still needs a look: shared in `JobTest`, or its own helper. I open `HomePageFragment` while offline and restore the network right away, in a `finally`, so the reload can succeed. Then I check that page 0 of `homeViewPager` is titled "书城". Last, I drag `refreshableView` by 400 and wait until the `singleBookName` texts include "青云剑歌", "江南春信" and "灵山药圃记". If the fragment gave up on the failed call and never wired up its refresh, that wait times out.

For the rank tags, the suspicion is that a row bound once with empty tag text stays hidden when reused for a book that has tags. I save every book's `tokens` by `CBID` in a `HashMap`, blank them, and open `RankListActivity` with sex "2". Once 3 `book_name` rows appear, I put the tokens back in a `finally`, so they return even if the wait fails. At that point no `tag1` text should be showing. Then I click ranking item 0 through `performItemClick`, which reloads the list with tagged data, and wait for 3 `tag1` texts. This tests the stale-visibility case directly. Checking a fresh list with tags would not reach the reused rows.

What these tests must pin down: the second column hides, the store tab survives and pulls back to life after a failed tab request, and tag views come back when rows are bound again. I use `waitUntil` throughout, because every step goes through async network calls.